The CORBA application-server client stub names its parameters arg, arg1–arg3, name and flag. The related interfaces disagree among themselves: connect's strings are called dbtype/address/dbname in one place and userId/password/languageCode in another. Anyone reading or calling connect, commit, rollback, getDBUser, getServerDateTime or getNewHandle cannot tell what each string or boolean means, so values are easy to pass in the wrong order. I want these parameters and their doc comments to say what they carry: the data source, user and password, the namespace, and the auto-disconnect flag. Nothing sent on the wire should change.

Right now most of the stub's remote operations marshal a handle followed by one or more strings, and the parameter names carry no meaning. connect2 takes handle and arg. connect takes handle, arg1, arg2 and arg3. commit, rollback, getDBUser and getServerDateTime take handle and name. getNewHandle takes name and flag. The comment on commit says the wire layout is "handle followed by name". Each method has two paths. When `_is_local()` is false, it builds a request with `_request` and writes the arguments to the OutputStream in parameter order. Otherwise it hands the same arguments straight to the servant through ICorbaApplicationServerSolisOperations.

The real problem is that the surrounding code tells conflicting stories about these values. The shared interface calls connect's strings dbtype, address and dbname. The client wrapper calls them userId, password and languageCode. The operations interface calls them dataSource, userId and password. For getNewHandle the same pair appears as url/keep, user/isService, userId/canRemoveUserId and name/flag. The client passes that boolean to addClient, which suggests it controls whether the client is disconnected automatically. Opaque names in the stub make things worse: they give a reader nothing to check against. I am settling on one vocabulary across the stub, the interfaces and the client wrapper. That is dataSource for the string that follows the handle, user and password for connect's other two strings, and namespace plus autoDisconnect for getNewHandle.

I am keeping this to a pure rename. The only thing that matters on the wire is the order and type of the writes: write_long for the handle, write_string for each string, write_boolean for the flag. Also, Java parameter names take no part in overriding or binary compatibility. So I keep every write in the same position and only change the identifier it reads. I considered also reordering the client wrapper's connect arguments to match the new names. That would silently change what reaches the server, so I am not doing it. The call from the client just forwards its own parameters positionally, as before.

There are a few things to be careful about. `namespace` is a legal Java identifier, so it compiles as a parameter name. The doc comments need to follow the rename. The commit/rollback comment should say the handle is followed by dataSource. The getNewHandle comment should say the boolean follows the namespace. The explanations of read_longlong for getServerDateTime and read_long for the returned handle stay as they are. In the local branch each servant call must receive the renamed variables in the same order, or the code will not compile. The reply handling is also unchanged: getDBUser reads a string, getServerDateTime reads a long long, and getNewHandle reads a long.

Other files need to change along with this. These are the IORBClient interface (its p1/p2 names), the ICorbaApplicationServerSolis interface, the operations interface (where hDbc becomes handle and commit/rollback lose transactName), and the CorbaApplicationClient wrapper. The operations interface probably still uses datastore/dataStore for connect2, getDBUser and getServerDateTime, and userId for connect. That is harmless for compilation, but it is worth a look for consistency. Any other callers or servant implementations that describe these parameters should probably get the same names too.

Since behaviour should not change, a test should pin down the marshalling order. With a recording OutputStream it should check the following. commit, rollback, getDBUser, getServerDateTime and connect2 write the handle and then the dataSource. connect writes the handle, dataSource, user and password in that order. getNewHandle writes the namespace string and then the autoDisconnect boolean. A second check on the local path should confirm that the servant receives the values in the same positions the caller supplied.